In the country picker activity, the list that the adapter displays and that search rewrites is named selectedCountriesList. It sits next to selected_countries, which holds what the user has actually picked. The two names read as the same thing, so it is easy to index into or modify the wrong list when touching click or search handling. The displayed, search-filtered list should have a name that says what it holds. Behaviour must not change.

Right now countriesList holds every country. selectedCountriesList is a copy that gets handed to CountryListAdapter, is read by position in onItemClick, and is cleared and refilled in place by search(). selected_countries is the set the user has picked, which multiple mode toggles entries in and out of. The comment above the adapter setup already warns that click positions index into the adapter's list and not countriesList. Even so, the name "selected" suggests user choice, and it sits right beside selected_countries. I want to rename it to filteredCountriesList, because it really is the search result. I considered only adding comments, but the confusing name would remain at every use site. The other name, selected_countries, is public and may be referenced elsewhere, so it stays as is.

This is a pure rename across the field declaration, the initialization in the setup method, the adapter construction, the click handler lookup, and both spots in search(). The list must remain the same instance the adapter holds, so that notifyDataSetChanged keeps working after search refills it. I'll check there are no other references in the file that would fail to compile. A test would pin down that tapping a row after filtering picks the country shown at that position, and that empty search text restores the full list. Related renames in other adapters and activities follow the same spirit of making names match their content.